The eye icon next to the total on the Save tab should hide the balance and then show it again. Nothing checks this today, so a regression in toggling balance visibility could slip through unnoticed. We want coverage for the full hide-and-reveal round trip.

The Save/Invest tests sign up and log in through signUpAndLogIn, then open a tab with the home helper, and they wait on view state with idleUntil. The test I'm adding follows that pattern. On the Save tab it waits for balance_visibility to appear and treats hide_img being VISIBLE as the hidden state. Hiding probably also collapses the amount, so after the first click I wait for hide_img to be visible and for balance_group to be GONE. After the second click I wait only for hide_img to stop being visible.

I simulate taps with performClick on the view and poll with idleUntil rather than asserting right away. The toggle may update views asynchronously, and polling matches the rest of the class. Before the first tap I assert that the balance starts shown, so the test can't pass just because the balance was hidden from the start.

The test should pin down the starting state, the hidden state including the GONE group, and the return to shown. Whether balance_group becomes visible again is not checked. I can tighten that later if the layout guarantees it.